The generated Kotlin message classes, HotspotIdRequest among them, still use the old Java-style runtime API. They call `unknownFields()` as a method and route string sanitizing in `toString` through the `Internal` holder object. The Kotlin runtime these classes should target exposes unknown fields as a property and sanitize as a top-level function, so the current code no longer matches that runtime. Every message class should follow the runtime's Kotlin form, with no change in behaviour. Equality, hashing, encoded size, encoding, `copy` and `toString` output must all stay the same.

Right now HotspotIdRequest reads its unknown bytes by calling `unknownFields()` everywhere it needs them. That happens in `newBuilder`, where the bytes are handed to `addUnknownFields`, and in `equals` and `hashCode`. It also happens as the default argument of `copy`, and in the adapter's `encodedSize` and `encode`. In `toString` it imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `ssid` and `bssid`, while `guid` is printed through ByteString's own form. All of this is written against a runtime surface that exposes those things as a Java method and a static-style holder. The Kotlin runtime I'm targeting exposes `unknownFields` as a property and `sanitize` as a top-level function in `com.squareup.wire.internal`.

The fix in this class is mechanical. Every `unknownFields()` becomes a property read of `unknownFields`, and the `Internal` import is replaced by importing `sanitize` directly, so the calls read `sanitize(ssid)` and `sanitize(bssid)`. I could leave `Internal` in place as a compatibility shim. But that keeps the generated classes tied to the Java-shaped API and leaves a mix of styles across messages. It's cleaner to have every class use the property and the top-level function. The same edit applies to HotspotIdResponse, NewDomainEvent and PropertiesEntry, and probably to other generated message classes in the project. Those still need a look so none keep calling the method form, which would stop compiling once the runtime settles.

Nothing about behaviour should move. `hashCode` still treats 0 as "not cached" and recomputes it, now seeded from `unknownFields.hashCode()` instead of the method result. `equals` still compares unknown fields first. `encodedSize` still starts from the unknown bytes' size and adds the tagged sizes for fields 1 to 3. `encode` still writes unknown bytes after the known tags, which is what lets them survive a decode and re-encode. The default for the `copy` parameter keeps carrying the current unknown bytes across. I also need to keep the `guid` line in `toString` unsanitized, since the comment relies on that.

One subtlety worth a look: inside `copy`, the parameter is itself named `unknownFields`. Its default has to be written `this.unknownFields` so it refers to the message's property and not the parameter. Written that way, the default still resolves to the message's bytes.

A test should pin down that nothing changed. Round-tripping a HotspotIdRequest that carries extra unknown tags should encode to the same bytes as before. Two requests that differ only in unknown fields should still be unequal and hash differently in the ordinary case. `encodedSize` should match the length of the actual encoding, for example an ssid of "home" contributing 6 bytes. `copy()` with no arguments should preserve unknown fields. `toString` should keep leaving null fields out and sanitizing ssid and bssid as before.